The function-reference adapters (SearchScreenFunctionAdapter and its siblings) are built with a bound receiver, an owner class, a name and a signature. But they are declared as plain Kotlin lambdas and read the receiver through a field name, S, that has no clear meaning. Several branches also push values into flows through unclear method calls instead of the normal emit and set-value operations.

Each adapter should behave as a proper bound function reference, reach its receiver by the standard name, and update its flows through the usual public API. Callers and the Kotlin runtime should see them as the references they are.

Today SearchScreenFunctionAdapter extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke logic branches on dispatchId, from 0 up to 28, with a fallback for every other id. Each branch casts super.S to a fixed type, such as ListSearchProvider, WebViewFeature, TimelineState or SharedPreferencesStore, and calls one method on it. The class is a bound function reference in every respect except its declared supertype. Its constructor probably takes the same arity, receiver, owner, name, signature and flags arguments as DispatchingLambda does. Lambda, though, carries only an arity. It has no notion of a bound receiver, a callable name or a signature, so reading super.S depends on a field the Lambda superclass does not define under that name.

The fix is to extend FunctionReferenceImpl. Its grandparent, CallableReference, holds the bound object in a protected field named receiver, and it also keeps the owner, name and signature metadata. The constructor arguments then mean what they say. Reflection, and equality between references to the same member on the same receiver, behave the way Kotlin expects. Every cast of super.S becomes a cast of super.receiver, and the cast type in each branch stays the same.

I could leave Lambda in place and add a receiver field of my own. That would repeat what the runtime already provides, and the references would still report the wrong kind of callable. The sibling classes are going the same way: DispatchingLambda, the prefs conversion functions such as IntToStringFunction and ParseBooleanFunction, and the view-holder factories. Each moves to FunctionReferenceImpl and overrides invoke instead of l. I want SearchScreenFunctionAdapter to match them so that all of these adapters share one base type.

Some branches also write into flows through short method names. In branch 10, SloListRepository.scope and in branches 25 and 26, TimelineState.pageFlow take their value with n. These are probably shared flows, so they should use tryEmit with the Criterion, SelectGroup or SelectSingleGroup value. In branch 23, TimelineState.hoursRange is set with q(null, graphType). That is a state-flow write, so it becomes setValue(graphType), matching what DispatchingLambda now does for its frame and dimension states. The other n and q calls stay as they are for now. These are on BooleanStateHolder, ChartStateHolder and SeriesStateHolder, minutesRange, and the widget text holders, and each needs a look on its own holder type. One thing to check: tryEmit returns a boolean, and the branches ignore it. If those flows have no buffer capacity, a dropped emission would pass silently, so the flows' configuration still needs a look.

Most behaviour stays the same. Branch 0 still casts its argument straight to Boolean with no null check, so a null fails while unboxing. Branch 3 still returns null when edition.time is null, and branch 27 needs both slo and time. Branch 16 still encodes URL-safe without padding. The fallback for ids outside 0 to 28 still returns its OnCallSydaRenConfiguration argument unchanged. Wherever the adapter is constructed, the receiver must still match the dispatchId, or the cast throws ClassCastException. Anything that relied on the class being a Lambda, for example an instanceof check, probably needs a look too.

Tests should pin a few things down. For id 1 or id 11, setQuery must reach the bound receiver. For id 23, after a call, hoursRange.value should equal the passed GraphType. For ids 25 and 26, the flow should receive SelectGroup and SelectSingleGroup, each carrying the group string. For id 10, scope should see the Criterion. Id 19 should return only the preference keys, and id 18 should clear the store. The fallback id should hand back its argument. A mismatched receiver should still throw ClassCastException.